Our Robolectric test driver for the app can only drive simple flows today. SMS login works only when the test opens the login screen itself, and it is flaky: the tap on "get code" can be swallowed by the app's click debouncing, and it can read an old code. The driver also cannot reach a screen the app opens through intermediate activities, answer an image picker with a real image, close finished activities so their onDestroy runs, bring a covered activity back to the front, or find the fragment that is showing. Tests also leak state between runs through remembered clicks and sticky events. We need all of this for end-to-end tests of login, avatar upload and screen navigation.

Right now loginBySms(phone, type) builds an Intent for DefaultLoginActivity, starts it, types the phone, clicks R.id.get_code, and then polls SERVER.smsCode(phone) until it returns something. That has two problems. First, the app probably opens its own login screen, through TransparentLoginActivity with its own type and changeType extras, and a test cannot hand that instance to the helper. Second, polling the server for "any code" can return a code left over from an earlier request. I'll split the method so the existing one starts the activity and then delegates to an overload that takes an already-open DefaultLoginActivity. After clicking, I'll wait until the get_code view stops being clickable. That is when the countdown starts, and the countdown starts once the server has sent this request's code. Only then do I read SERVER.smsCode. This ties the code to the click instead of to whatever the server last stored.

The tap on get_code also has to get through AntiShake, which drops a tap that comes within 1 s of the last one. Typing the phone number counts as recent activity here, so I advance the fake clock with pass(1000) before clicking. Related to this, AntiShake keeps its last click times in a static map, LAST_CLICKS. Each test restarts the fake clock, so times remembered from an earlier test could make this test's first clicks look too soon. The same goes for EventBus sticky events: something like a sticky "login_success" would reach the next test's screens, which a real process restart would not allow. In before(), I'll clear the sticky events and clear LAST_CLICKS by reflection, holding the AntiShake class monitor. I'm assuming AntiShake synchronizes on the class; that needs a quick check, as does the exact field name.

For navigation, next(cls) only drains started intents until it finds cls. Some targets are reached through other activities, or sometimes not. A variant that takes via classes and starts any matching intent on the way handles both cases. Intents for other classes are still dropped, same as now. I'd rather not make the existing next smarter, because silently starting unrelated activities would hide real navigation bugs.

For the avatar flow, the driver plays the gallery's part with pickImage. It takes the next activity-for-result with ACTION_PICK or ACTION_GET_CONTENT and delivers RESULT_OK with a file Uri. imageFile writes a real 64×64 PNG using java.awt, so decoders and upload code get valid bytes instead of a stub. pickImage uses waitFor, so a picker that never opens fails with a clear message.

For lifecycle, closeFinished walks the controllers backwards and fully destroys any activity that is finishing but not yet destroyed. Iterating in reverse lets me remove entries while I go. destroy(activity) does the same for one activity. comeBackTo runs pause, stop, restart, start and resume, so onResume logic such as refreshing the user info runs again. Both of these throw if the activity was not started by the driver, instead of doing nothing quietly. shownFragment returns the first fragment that isVisible(), which skips hidden ones and headless ones like Glide's.

Tests should pin down a few things. Login works on a screen the app opened, and it uses the code for the current request. A second test's first click is not swallowed. A sticky login event does not leak into the next test. Picking an image gets the Uri back to the activity. Finishing and closing an activity runs its onDestroy. Coming back to an activity runs onResume again.